The category screen's handlers use vague parameter and local names such as paramBundle, paramView and localIntent2. These make onCreate and the click handling hard to read and maintain. Rename them to conventional, descriptive names so the code reads like standard Android code. Behavior must stay exactly the same.

Right now onCreate in LiveCategorysActivity takes a Bundle called paramBundle and passes it to super.onCreate. onClick takes a View called paramView and switches on its id. In the favorites branch it builds an Intent named localIntent2 to start LiveActivity, and only does so when favList is non-null and non-empty. Otherwise it shows the not_have_fav toast. None of these names say what the value is. The trailing "2" in localIntent2 also hints at a sibling intent that is not part of this branch.

I plan a pure rename. paramBundle becomes savedInstanceState, which matches the Android framework convention. paramView becomes view, and localIntent2 becomes intent. All three are local to their methods, so nothing outside them needs to change. The method signatures keep the same types, so overriding onCreate and handling onClick work as before. I am leaving the switch structure, the default-first ordering and the null/empty check as they are, because restructuring them would go beyond a rename. No new test is needed. The existing behavior, where an empty list shows the toast and a non-empty one opens LiveActivity, should still hold.